When a signed-in user opens the page of a wine they have rated, for example from the explore tab's search, and then goes to My wines, their rating of that wine can disappear from the list. Opening the page must not disturb the user's own stored reviews. My wines should keep showing the wine with its rating and note, such as "Good" and "4.0", however the wine's page was reached. Review saving from the wine page, top lists, winery reviews and the add-review worker should all behave the same way.

In this ListUpdater, `update(ReviewBackend, userId, wineId, notify)` stores the author through `location.LocationUtils.toUser` and then calls `insertOrReplace` on the review exactly as given. It never looks for an existing row with the same server id, so it keeps or drops a local id only by chance. `updateLocalWine`, `saveUserReview`, `saveFollowingReview` and `saveCommunityReview` all pass through it. The other `ListUpdater.saveUserReview` does the lookup: it reuses the stored row's local id when the server id matches, and honours `onlyIfNew`. Having two paths means the wine page, top lists, winery reviews and `AddReviewWorker` each save reviews with different identity rules. `FetchVintageReviewsJob` also deletes every server-backed own review of the wine before saving the server list again. The re-saved rows probably get fresh local ids, which leaves My wines pointing at nothing.

I am removing these wrappers so that every caller goes through the one `saveUserReview`. That method now falls back to the local id the caller already set, which `AddReviewWorker` and `TopListsDetailsCallback` rely on. It also takes a nullable `wineId`. I am also changing the vintage-reviews job so it deletes only the own reviews the server no longer returns. I prefer this to patching `update` in place, because a single save path removes the drift. I still need to check the remaining callers of `saveFollowingReview`, `saveCommunityReview` and the removed notify/EventBus post. That includes whether any screen depended on the `OptionalId` event.

The test should rate a wine and let the user-wine download store its reviews. It should then open the wine from search, go back to My wines, and confirm that the wine, "Good" and "4.0" are still listed.